VideoDetailViewModel is out of step with the rest of the app's networking layer. It still builds its video service through a per-service factory on VideoApiService. Its two operation requests, the one that fetches the operation result image and the one that submits a video operation back, pass callback names that the shared startRequest helper from app.request no longer takes. The view model should get its service the same way the other view models do and call the shared helper with its current parameter names. The module needs to compile, and the loading, success and error updates to the LiveData must keep working as before.

Right now the view model lazily creates recommendApiService through VideoApiService.createVideoService(). It also calls startRequest from app.request with the parameter names block, service, onSuccess and onFailed. This happens in two places: the videoOprImg call behind videoOprImgLive and the videoOprBack call behind backVideoOprLive. VipViewModel now calls the helper with requestStart, requestBody, requestSuccess and requestError. Since Kotlin checks named arguments at compile time, the old names here probably no longer resolve. VideoPublishUserViewModel, and the usecase service file that is new, obtain their services with ApiClient.create(SomeService::class.java). Using the same approach here means the per-service factory stops being the odd one out and might be removed later.

So I will swap the lazy initializer to ApiClient.create(VideoApiService::class.java), which keeps the service built only on first use, as the existing comment promises. I will also rename the four arguments at both call sites. What the lambdas do stays the same: Loading is set first, the service call is the body, and Success carries either it.oprResImgUrl or the captured position. Error wraps whatever the helper passes. DsResult.Error takes an ApiException, so the helper's error callback has to deliver one. I want to confirm that signature rather than assume it. VideoPublishUserViewModel calls a startRequest with different names again, namely viewModel, onPreExecute, executeApi and so on. I still need to check that its overload really is the same function or a second one, so that picking requestStart and its siblings here matches the one this file imports. VipViewModel's comment says these callbacks have to run on the main thread because they assign LiveData values directly. The helper should keep that behaviour.

To test this I would drive both calls with a fake service and check that each LiveData emits Loading and then Success with the expected payload. I would also make the service fail and check that Error is emitted. Another check is that no service gets created before the first request.